The timestamp article component use case no longer builds. Its call to the style factory's articleStyle uses a parameter name the factory does not accept, and a nullable date format reaches the date formatter. It should compile and keep producing the timestamp text and style.

In DefaultGetTimestampArticleComponentUseCase I fill placeholders. Date entries go through dateFormatterService.format with dateFormat and locale, and the style comes from articleStyle(styleType = StyleType.Article.Timestamp). Call sites across the project use inconsistent named arguments for the same factory functions: styleType, articleStyle, articleVariant, styleVariant, teaserVariant, variantType. The factory now expects type and variant, so every caller needs renaming. That covers the trust box, error, hero image, tags, taxonomy and slider use cases, plus any I haven't reached yet. This file only passes the type, so it only needs the rename. I rename rather than add overloads, because aliases would keep the inconsistency alive.

dateFormat is evidently nullable here while format wants a String, so I pass dateFormat.orEmpty(). I still need to check what the formatter does with an empty pattern. A test should check that a null format does not crash on date placeholders, and that the factory is asked for StyleType.Article.Timestamp.